When a user saves a remark on a resume in the remark screen, the app always says the remark was added and closes the screen, even if the server rejects it. If the network call fails, nothing happens at all. The user should see a clear failure message and stay on the screen, so they can retry instead of losing their note.

Right now the success callback of the `setResumeRemark` subscription does not look at the response. It always shows "添加备注成功", sets `RESULT_OK` and calls `onBackPressed()`. So a response that comes back with a business-level failure is treated like success. The error callback is an empty lambda, which means a network or parsing failure is silently swallowed and the user gets no feedback.

I'll check `it.isSuccess` on the returned value. Only when it is true do I keep the existing toast, result and back navigation. Otherwise I show an error toast with "添加备注失败". I'll use the same message in the error consumer, which needs a `toastError` import from the extensions package. On failure the screen stays open, no result is set, and the typed remark is still there to resubmit. A test should cover three cases: a failed response does not finish the activity or set `RESULT_OK`, a thrown error shows the failure toast, and a successful response still finishes the screen with `RESULT_OK`.